A/B test groups are requested when the app starts up. That happens before the launch has decided which backend to talk to, so the groups can come from the wrong backend. A launch that names a backend should get its A/B groups from that backend.

Today ConsumerSearchApplication fetches the ABTestManager from Koin during its startup sequence and calls requestAllocations with the device UID. This happens alongside initUserAgent and the other init calls, well before any activity runs. LauncherActivity.onCreate is where argumentParser.parseAndInitialise(intent) settles the backend for the launch. So the allocation request probably goes to whatever backend was configured by default, not the one the launch chose. I want the request to move into LauncherActivity, just after parseAndInitialise, with ABTestManager injected like the other dependencies. The UID comes from getCSAApplication().applicationPreferences.getDeviceUID(), so the key per device stays the same.

Some things still need a look. Any entry point that skips LauncherActivity would no longer request allocations. A recreated LauncherActivity would ask again with the same UID, which is probably harmless. The application-side call and its import have to go. AppStartTest should launch against the stub server and poll until getAllocationPending clears. It should then assert that getAllocatedTests matches exactly the groups that backend serves.